ContentActivity sets up its action bar through unreadable single-letter calls, a(title), b(subtitle) and a(true), on the support action bar. These methods probably don't exist on the support library's ActionBar. That blocks the build and hides what the screen does. The activity should set its title, subtitle and up button through the normal, readable ActionBar methods.

Right now ContentActivity reads a title and a subtitle from the intent. It then calls getSupportActionBar().a(title), .b(subtitle) and .a(true). The names are unclear, and they probably don't match the public ActionBar API that AppCompatActivity exposes. Going by the arguments, they mean setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Other activities such as AddObbActivity have the same problem with a(true), and DocumentFile calls like g() and b() have the same problem in other places. So this is one pass to make the project compile against the real support library. It isn't a one-off.

I'll call the named methods directly and not add a wrapper or helper. These are standard, stable calls, and extra indirection would only hide them again. The string extra keys stay as they are. The title or subtitle extras may be null, and setTitle and setSubtitle should accept null. A simple check is that the activity compiles, and that a launch intent with both extras shows that title, that subtitle and a working up arrow.